The video list adapter has collected dead weight that makes its binding code hard to read. It builds an AlertDialog.Builder that is never used, and it looks up a duration TextView and a card RelativeLayout in the view holder without ever storing them. It also carries meaningless local names like randomNumber, p and a, a redundant toString() on a String, and boxed Boolean temporaries for the ad-loaded checks. I want this cleaned up so the code says what it does, with rendering, click and ad behaviour left exactly as they are now.

In onBindViewHolder, the adapter picks a random entry from HomeActivity.tabColors and stores it in a local called randomNumber. It is a colour string passed to Color.parseColor, not a number. It then copies currentPath into p and takes the substring after the last '/' into a, which becomes the title. Next it creates an AlertDialog.Builder that nothing ever uses, and it hands currentPath.toString() to Glide even though currentPath is already a String. Both ad branches read AppConfig.interstitialAd.isLoaded() into a boxed Boolean isLoaded1 and only then test it. The view holder calls findViewById for R.id.duration and R.id.card into locals that are thrown away.

None of this is a functional bug. It is noise that hides intent and drags in the AlertDialog and RelativeLayout imports. The cleanest move is to rename rather than add helpers. The colour local becomes cardColor and the title local becomes fileName. The alias p goes, and the substring is taken straight from currentPath. I will inline the isLoaded() call into the if, which also avoids unboxing a Boolean. I will not pull the title logic or the ad branches into shared methods, even though the two ad blocks look alike. That would reach past tidying, and the handlers may differ in ways I would need to check first. I also keep the "" + fileName concatenation so setText receives exactly the same string.

Edge cases have to stay as they are. A path with no '/' still gives lastIndexOf of -1 plus 1, so the whole string is kept. Color.parseColor still throws on an unparseable tabColors entry. The colour is still re-randomised on every bind. Dropping the unused findViewById calls removes lookups but changes no view state, because the results were never stored. The builder was only constructed, never shown, so taking it out has no visible effect. The odd reference to com.google.ads.mediation.facebook.R.id.title for the title view is unclear, and I leave it untouched rather than guess.

Once the unused code is gone, the android.app.AlertDialog and android.widget.RelativeLayout imports become dead, so they go too. The same kind of tidying fits the sibling code. VideoFileAdapter has its own unused card lookup and a positionAds alias. VideoListFragment has stray file.length() and videoList.size() calls, and a requireNonNull with a double assignment to adapter.paths. RateDialog and the click listeners carry unused lookups, a duplicated setText and a StringBuilder around a toast. Those edits are no broader than the ones here.

A test should check that the title still shows "clip.mp4" for "/a/b/clip.mp4" and the whole string for a path with no slash. The card should still get a colour drawn from tabColors, and Glide should still load the path. Each ad branch should still go through AdCallback only when isLoaded() is true.